The ad-operate API in the debugger uses misleading method names. `init(context)` actually shows the ad, and `loadAd2`/`setAdSourceStatusListener2` carry an unexplained "2" suffix. Callers can't tell what each method does. The names should describe the real behaviour across the interface, proxy and every ad type.

In `IAdOperate`, `init(Context)` is the entry point that displays an ad. In `DebugInterstitialAd` it checks for an Activity and reports a not-ready ad through `onMessage`. In the banner it attaches the view and calls `showAdTestContainer()`. Nothing about it initialises anything. `loadAd2` and `setAdSourceStatusListener2` are plain load and listener setters, and the suffix on them is unclear. I'll rename them to `showAd`, `loadAd` and `setAdSourceStatusListener`. I'll keep the signatures and bodies unchanged, so behaviour stays the same.

Because this is an interface rename, the implementers and their callers have to move together or the build breaks: the interstitial, reward video and banner ads, `DebugAdProxy` and its caller `SourceTestPresenter`. Other ad types probably implement it too and need checking. Comments that mention `init()` need updating too, for example the banner's `isDestroyed` note, the proxy's factory note and the presenter's null-context note. In the banner, the new `loadAd` override sits next to `bannerView.loadAd()`, so I'll check that it still calls the view's method and not itself. A test should check that the proxy's `showAd` and `loadAd` reach the operate, and that the null-context path shows only the message.